The QR code that carries this phone's IP address to the other device can end up with an address that is not the Wi-Fi one, or with none at all. The Wi-Fi address should be preferred, so both phones can connect over the shared Wi-Fi network.

Right now getLocalIpAddress only walks NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down or loopback and then picks from each interface's addresses. Nothing ties that choice to the Wi-Fi link, so on a phone that also has mobile data or another interface up, it can probably hand out an address the peer on the same Wi-Fi cannot reach. Asking WifiManager for the connection's IP is the direct answer to "which address is on Wi-Fi". I will try that first and keep the interface walk as the fallback rather than replacing it. A shared Wi-Fi setup whose address does not come through WifiManager should still be found.

getIpAddress() returns an int with the first octet in the low byte, so I build the dotted string from the low byte upward. A value of 0 means no Wi-Fi address, and in that case I fall through. The system service can be missing, or the application context can be unavailable, for example in some test setups. I catch RuntimeException around that lookup so the walk still runs. I get the context from BaseApplication.getApp().

In the QR test, the non-empty check should come before the image is decoded. That way, a missing address fails with a clear message instead of a decode error.